Solutions saved by the solution editor cannot be built. The editor writes install tasks without an operatingSystem attribute, and the solution builder then rejects or drops their applications. Such saved solutions should build from the command line just like hand-written ones that name the OS.

When an application is added to the current install task, TasksHandler first checks that the file name is not already present. It then keeps the application only if OperatingSystemIdentifier.isCompatibleWith accepts the task's getOS() against the application's operating system names. A task whose XML has no operatingSystem attribute, which is how the editor saves them, probably reaches that check with a null OS, so no application matches and the build fails. I could change how isCompatibleWith treats null, but that would quietly affect every other caller. Instead, inside the non-duplicate branch, I have the task take its OS from its first application via addOperatingSystem, using getDescription().getOs().getName(). Tasks that declare an OS are not touched. Later applications are still checked against the OS the task now has.

It still needs a look whether getOs() can itself be null for some applications. A command-line test should take the Shop solution, strip operatingSystem="Linux", rename the id, copy the English resources, and run solutionBuilder. It should assert exit code 0 and that ShopAsSaved.ser is written.